The trainer test helper's `openMain` builds the trainer main screen through Robolectric's activity builder. The session-creation test therefore can't use it, and repeats the whole login-and-open sequence itself. The plus menu's sheet needs the main screen on a real activity context, the way the app opens it. The shared helper should open it that way so tests stop duplicating setup.

Right now `TrainerRun.openMain` grants POST_NOTIFICATIONS, logs in the seed trainer with `AppRun.logIn`, and then builds `TrainerMainActivity` with `Robolectric.buildActivity(...).setup().get()`. `NewSeanceTest` does not use it. It repeats the permission grant and login, then calls `AppRun.open` with the same calling intent, and a comment explains why: the plus menu's sheet sizes itself from the display of an activity context, as Android gives it. So the helper and that test disagree on how the screen gets opened.

I'll switch `openMain` to `AppRun.open(TrainerMainActivity::class.java, TrainerMainActivity.callingIntent(app, fragmentName))` and drop the Robolectric import. I'm choosing this over keeping a second, custom path in the test. Then `NewSeanceTest` can call `TrainerRun.openMain()` and shed its ApplicationProvider, Manifest, Application and shadowOf imports. Any other callers of `openMain` now get the `AppRun.open` lifecycle. That probably matches how the app runs, but I should check that they still pass. The session-creation test opening the plus menu's sheet pins the behaviour.